The classification screen crashes when a sub-category under the selected title has no children list. The service category list crashes the same way when a top-level category has none. Both screens should still show such a category's name row, with nothing under it, instead of failing.

In ClassificationServiceFragment, the code building the list for the selected title already guards against missing data and a missing top-level children list. It then adds a ClassificationNameItemViewModel for each CategoryBean and loops over categoryBean.getChildren() without checking it. A sub-category that comes back with a null children list therefore throws while the list is built. The existing comment even says the inner list is read without a null check. The fix is to keep adding the name row and skip the inner loop when getChildren() is null. That way the header stays visible, which matches how the title row is treated when it has no data. I prefer this to dropping the whole category.

ServiceCategoryActivity has the same pattern over res.getList(), so it needs the same guard and a matching comment. An empty list already works, because the loop does not run. Tests should check that a category with null children gives exactly one name row and no item rows. They should also check that its siblings' items still appear.